When a RenteNix bot is copied as a fresh copy, its operations are reset to pending, but the copy still carries the source's stored order ids and status list. The persisted lists then disagree with the copy's operations, and they point at the original bot's orders. A fresh copy should instead start with one pending status and one empty order id per operation.

The copy constructor already resets currentOp and opAgg when fresh is set, and it builds each BotOperation with status "P" in that case. Yet it assigns orderIds and statusList straight from the source. So a fresh copy keeps the old semicolon-separated state strings, which no longer match its reset operations and still reference the source's orders. I'll follow the same fresh ternary pattern used for currentOp and opAgg, so both fields become null for a fresh copy. Then, while looping over source.operationList, I'll build "P;P…" and "0;0…" strings with one entry per operation. I'm assuming "0" means an empty order id; that format still needs a check against whatever parses orderIds. I only assign the built strings when fresh is set and at least one operation exists. With no operations, both fields stay null rather than becoming empty strings. A non-fresh copy keeps the source values unchanged.

A test should make a fresh copy of a bot with two operations and expect statusList "P;P" and orderIds "0;0". It should also check that a non-fresh copy keeps the source strings, and that a fresh copy with no operations leaves both fields null.